The parcel creators use several inconsistent homegrown safe-parcel reader helpers. They differ in class name, package and method names: a `ParcelReader` in a `safeparcel` package, another under `parcels`, with `readHeader`/`readObjectEnd`, `skipField`/`skipUnknownField` and `ensureFullyRead`/`ensureAtEnd`. The `CertificateQuery` creator should read its parcel through the shared GMS safe-parcel reader, so every creator follows one convention and the duplicate readers can go.

This creator reads its fields through a `ParcelReader` class in the `safeparcel` package. It validates the object header, then loops over field headers. It masks each header with 65535 to get the field id: 1 is a String, 2 is an IBinder, 3 and 4 are booleans, and anything else is skipped. It finishes with `ensureAtEnd` and builds a `CertificateQuery`. The other creators do the same job through differently named readers. That drift is the problem, not a bug in how this one decodes. I am moving them all to `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`, rather than keeping one of the local variants and renaming the rest to match it.

For this file the mapping is one-to-one. `validateObjectHeader`, `createString`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` all exist under the same names on the shared reader. So only the import and the class qualifier change. The branch ordering, where the `fieldId != 4` test sends ids other than 1–4 to the skip, and the default-null/false values stay as they are. I still need to check that the old `safeparcel` reader has no other callers before deleting it. A round-trip test should write all four fields plus an unknown id, and confirm the values come back and the parcel position ends at the object end.